Our lazy-list builders wrap every item and items-block body in an oddly named wrapper, R.b_2 (and in one spot ComposableBlock), whose meaning is unclear to anyone reading the code. Those same bodies are later cast back to that wrapper when invoked. We want these list bodies to use the Compose runtime's own composable-lambda type everywhere, including the shared singleton rows and the remembered lambdas. This makes the code readable and consistent across files. The rendered lists, item keys and recomposition behaviour must stay exactly as they are today.

Right now this builder passes each body to listScope.item and listScope.items wrapped in new R.b_2(key, content, true). That covers the month header, the month rows, the date summary header, the date rows and the option rows. It takes an integer group key, the composable body and a boolean tracking flag. I can't tell from the name what R.b_2 is, and the same role is filled by ComposableBlock in the search results list. A later reader has to guess that all of these are composable lambdas with a stable group key.

The runtime already has the real type for this, ComposableLambdaImpl. I'll use it directly rather than give R.b_2 a friendlier alias. An alias would leave two names for one concept and still need the casts at the call sites. The one trap is argument order. R.b_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). So every call becomes new ComposableLambdaImpl(key, true, content). I have to move the boolean without touching the key. The group keys carry composition identity and must not change: -225541762 and 2085985365 for the headers, and -632812321 for every items block. If they changed, remembered state inside rows would be discarded. The singletons in ComposableSingletons2ViewModeKt pass false today, so they must keep false after the reorder.

The other call sites have to move at the same time, or things break at runtime rather than compile time. ReorderPanels casts its payload to R.b_2 before calling invoke(composer, 0). Once producers hand over ComposableLambdaImpl, that cast would fail, so it must cast to the new type. ModelTypeSwitcher builds its content with R.g_2.b(1153220048, …, composer). The matching runtime call is ComposableLambdaKt.rememberComposableLambda with the same key and tracked set to true. That needs checking, because the old helper's tracking default isn't spelled out. ExportListContent, ListItemAction and SearchResultsList get the same mechanical swap. Probably other builders use R.b_2 as well and still need a search.

The logic around the wrappers stays untouched. Header keys remain "month-" + monthKey and "summary-" + date. The key and index lookups still read the same itemsInMonth or itemsInDate list as the row content. The empty-options branch still appends its empty content after zero items with a null key. ExportListContent still emits one placeholder row for an empty list instead of keyed rows.

A test should pin down that each list produces the same number of rows with the same keys as before, for both grouped paths and the options path, including an empty options list. It should also show that row-local remembered state survives recomposition of a month or date group, which proves the group keys carried over. Finally, the reorder panel should still render its nested content, covering the cast path, and the model switcher should still show the active item content.